MetricEventPublisher2 is meant to be an ordinary three-argument Kotlin lambda, but it implements a project-local interface (IntType) with a method named publish, so Kotlin callers expecting a three-argument function type cannot use it directly. It also returns a project-specific empty-list singleton. It should plug in as a standard three-argument function and return the standard Kotlin empty list, consistent with the rest of the package.

Right now MetricEventPublisher2 extends Lambda but implements IntType, exposing its work through publish(iterable, obj2, obj3). It decodes ExtensionOperationalMetric entries, prefixes their names, sends one batch, logs the count and elapsed milliseconds, and finally returns EmptyList.INSTANCE. Because IntType is not a Kotlin function type, anything expecting a three-argument function has to be adapted around it. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke, which is what the Lambda base class already implies. I keep the body untouched apart from the returned empty list, including its casts and the logging.

The same cleanup is happening across the package: other combiners move from Combiner to Function2 with invoke, and every EmptyList.INSTANCE or similar holder becomes CollectionsKt.emptyList(). Callers that still call publish on this class probably need updating to invoke, and references to IntType should probably be checked. A test should confirm the instance is a Function3, that invoke still sends one batch with prefixed names, and that it returns an empty list.